EditorState keeps the collage grid's pixel width in a field called cellCount and its height in one called pageIndex. The names say neither, so code that sizes the grid, masks and stickers is hard to read and easy to get wrong. Rename both fields so the names state what they hold, and keep behaviour the same.

In SizeOptionClickListener, after the size option is applied, the sticker layer gets RelativeLayout.LayoutParams built from EditorState.cellCount and EditorState.pageIndex. It is centred with addRule(13, -1), and then MainActivity.updateLayoutMargins runs. The comment there has to say outright that cellCount is the width and pageIndex the height, because the names do not. The same two fields act as width and height in the grid views' setSize, in MaskLayout.getBounds and its cache, in StickerImageView's fit-to-box ratio, and in MainActivity when the grid is swapped. This is a naming problem only.

I'll rename the fields to gridWidth and gridHeight everywhere instead of adding wrapper getters, so that no misleading name is left around. Each reader and writer has to switch at once: the listener here, MainActivity, StickerImageView, both GridImagesView subclasses, MaskLayout, and MaskedLayoutTest, which sets the fields directly. Width must still go to the width argument and height to the height argument. The existing bounds test should pass with its assertions unchanged, which shows the rename changes no behaviour.